The class that saves an attachment to storage, SaveAttachmentTask, does not build. It names the attachment type from EmailContent with a dollar sign joining the outer and inner class names, both in its import and where it looks up the attachment content URI. Java source cannot name a nested class that way. The class should compile against EmailContent's nested Attachment class, and saving should keep working exactly as it does now.

SaveAttachmentTask imports com.zendato.email.provider.EmailContent$Attachment. In both branches of the save path it calls contentresolver.update with ContentUris.withAppendedId(EmailContent$Attachment.CONTENT_URI, attachmentInfo.messageId) to write the new storageUri. The dollar-joined name is the nested class's binary name. javac does not resolve it as a source reference to the nested class, so the file fails to compile. The fix is to import the enclosing EmailContent and write EmailContent.Attachment.CONTENT_URI at both call sites. I could instead import EmailContent.Attachment directly and use the bare Attachment name. But the neighbouring classes I am fixing alongside this one use the qualified EmailContent.X style, and keeping that style makes it clearer which Attachment is meant, since the file also deals with AttachmentCache and AttachmentProvider.

Nothing about behaviour should change. The content values, the id passed to withAppendedId, the storage path building and the media scan step stay as they are. The only edits are in how the type is named. Other classes use the same dollar form for Account, Attachment and EmailAlias, and they need the same treatment. Any remaining occurrences elsewhere in the project still need a search. The main check is that the module compiles. A test around this task could pin down that, after a save, the attachment row's storageUri column holds the value from AttachmentCache.buildStorageUri for both the existing-directory and unique-file branches.